The chat message adapter reaches the image-loading library through short names whose meaning is unclear: an options type, a loader singleton, builder calls that are all `a`/`b`, and listener callbacks named `a` and `b`. Nobody can tell what is cached, which placeholder shows, or which callback fires on failure. The app's other adapters and `AppManager` are moving to the library's published Universal Image Loader API. This adapter should do the same, with identical behaviour for avatars, picture messages, result and banner cards and article previews, so the whole project builds against one consistent image API.

Today the adapter keeps three option sets typed as `c_2`. `defaultImageOptions` is built by a chain of `a(...)` calls. The chain starts from `AppManager.getLoadFailOptions()`, passes `0`, then passes a `com.c.a.b.c.b_2` instance. `avatarImageOptions` is simply the load-fail options. `articleImageOptions` is a builder with `a(true).b(true)`. Every image is shown through `d_2.a().a(uri, view, options[, listener])`. The adapter itself implements `com.c.a.b.f.a_2`, with four callbacks named only `a` and `b`. Those are `a(String, View)`, `a(String, View, b_2)`, `a(String, View, Bitmap)` and `b(String, View)`. The code works, but only the argument types hint at what each call means.

Reading the builder chains against the library's builder, I take the `c_2` options object to be `DisplayImageOptions` and `d_2.a()` to be `ImageLoader.getInstance()`. In the default chain, the options-argument `a` is `cloneFrom`, `a(0)` is `showImageOnLoading(0)`, and the displayer argument is `SimpleBitmapDisplayer`. For the article options, `a(true)` and `b(true)` are `cacheInMemory` and `cacheOnDisk`. The listener interface is `ImageLoadingListener`. The two-argument `a` becomes `onLoadingStarted`, the one taking the reason object becomes `onLoadingFailed` with `FailReason`, the Bitmap one becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. The bodies stay as they are. Started shows `loading_layout_id` and hides the image. Failed and complete hide the loading layout and show the image. Cancelled does nothing.

I could keep small local aliases named like the current types and forward to the library. That would leave every call site as unreadable as before and put an extra layer between the adapter and the library. The other adapters I am touching, PickPhotoAdapter, ContactAdapter3 and ContactAdapter5, call `DisplayImageOptions.Builder` and `ImageLoader.getInstance()` directly. So I do the same here for one consistent style. I spell the display, listener and fail-reason types out in full where they appear only once, and I import only the options and loader types.

The edge that matters is the listener. Only the picture-message bind passes `this` to `displayImage`, right after tagging the image view with its enclosing layout. The callbacks cast `view.getTag()` to `ViewGroup`. That holds only if no other load uses this listener, and the avatar, result, banner and article loads all use the three-argument form without it. Renaming the callbacks must not change which loads they attach to. The `getDataReady()` choice between load-fail and default options must also stay the same for picture, result and banner images.

This only compiles if what the adapter takes from `AppManager` fits. `getLoadFailOptions()`, `getDoctorAvatarOptions()` and `getPatientAvatarOptions()` must return `DisplayImageOptions`. `AppManager` now imports that type and gains a static `getInstance()` and `getUserInfo()`, which the avatar line uses. Whether the chained `getDoctor().getAvatar()` resolves on what `getUserInfo()` returns still needs a look. The remaining adapters on the old names need the same treatment. The library also has to be on the build classpath, which I still need to confirm.

A test should check that the built options keep their meaning. `articleImageOptions` should cache in memory and on disk. `defaultImageOptions` should start from the load-fail options, show image resource `0` while loading, and use a `SimpleBitmapDisplayer`. `avatarImageOptions` should be the same object as the load-fail options. Feeding the adapter's listener a view tagged with a layout should show that `onLoadingStarted` makes the loading layout visible and the image invisible. `onLoadingComplete` and `onLoadingFailed` should both hide the loading layout and show the image, and `onLoadingCancelled` should do nothing.